The data-binding classes call the default-component accessor through an unclear name, `f.a()`, and sibling bindings use other cryptic forms for the same call. That makes the binding code hard to read and to maintain. The `inflate` and `bind` entry points in this binding, and in the related bindings, should use the readable `DataBindingUtil` API. Their behaviour must stay exactly the same.

Today `FragmentTryLookBinding` imports `androidx.databinding.f`. Its one-argument and three-argument `inflate` forwarders and its single-argument `bind` forwarder each pass `f.a()` as the component. The comments beside them repeat that unclear name. Sibling bindings do the same thing with a fully qualified `androidx.databinding.f.a()`, with `DataBindingUtil.d()`, or with `androidx.databinding.g_2.d()`. The intent in every case is the default data-binding component, so I want one readable spelling everywhere: `DataBindingUtil.getDefaultComponent()`.

In this file I replace the import with `androidx.databinding.DataBindingUtil` and route the three convenience overloads through `getDefaultComponent()`. I update the comments so they name the real call. I leave the overloads that take an explicit component as they are, because they are the targets of the forwarding. Some siblings qualify the call inline instead of importing it; either form works, and I follow each file's existing style.

Several other binding classes need the same edit. I still need to check the rest of the project for remaining references to `f.a()` or `g_2.d()`. No test pins this down directly. The main check is that everything compiles once the `f` import is gone. After that, inflating and binding a layout through the default overloads should still return a binding of the expected type.